The Tallatia payment screen needs to follow the new shared payment service. The service is being cut down to one call for the confirm/validate step and one call for the keyword transaction step. The Hons, ADSL, Wimax and water bill screens are moving to it as well, and Tallatia still uses the old per-screen calls. The screen should validate and then perform exactly as before, show the recent-recipients label as before, and build against the new service.

Today the screen sends the request to validateTransaction and handles the reply with TallatiaPaymentCallback(sessionHolder, request). It then sends the MSISDN/MessageBody request to performTransaction and handles that reply with TallatiaPaymentCallback2(sessionHolder, messageBody, request). The other screens are switching to a single getConfirmResponse for validation and a single transaction for the keyword step, so I point Tallatia at those two methods as well. The two Tallatia callback classes now trade places. The three-argument callback that takes messageBody becomes TallatiaPaymentCallback and serves the perform step. The two-argument one becomes TallatiaPaymentCallback2 and serves validation. I still need to look at those classes to confirm their constructors really match this pairing. I keep the shape of the request objects unchanged, since the validate callback still gets the same request and the perform callback still gets messageBody.

The favourite options object no longer exposes extraInfo. The recent-recipient string now goes on the field called offset, on the object returned by setOptions. The name is unclear, so I should check what the favourites view reads from it. A test should confirm that validation goes through the confirm call and into the two-argument callback, that the perform step sends MSISDN and MessageBody through the transaction call, and that the recent-recipients label still shows.